The generated-style view binding classes for the personal alarm screens (criteria, forecast, water criteria, scheduler and others) find their child views through an internal helper from the Google ads package, oddly named `db_2`. That couples our UI code to an internal part of an unrelated SDK that may change or disappear in any ads update. We want every binding class to find views through the supported view binding library. Lookup behaviour, the order of checks and missing-view errors must stay as they are. A few bindings also don't declare the standard binding contract and should.

Each `bind` method runs a labeled block, `missingId`, that looks up one id after another against `rootView`. It stores the current id in `id`, casts the result to the expected type, and breaks out of the block on the first null. In this class that covers `bottomSpace`, `buttonHolder`, the eight `PersonalAlarmTemplateView` templates, `templateViewContainer` and the two header text views. Every lookup goes through `db_2.a(id, rootView)`, imported from `com.google.android.gms.internal.ads`. The code after the block probably turns `id` into the missing-view error. I'll confirm that, but I don't need to change it.

The problem is only the dependency. A layout binding has no reason to reach into an ads SDK's internal package, and that class carries no promise of staying put. The view binding library is already on the classpath, since this class implements `ViewBinding`. Its `ViewBindings.findChildViewById(rootView, id)` is the supported lookup for this pattern, so I'll switch to it. It takes the root first and the id second, the reverse of `db_2.a`. Every call site has to swap the arguments, and a mechanical replace that keeps the old order would not compile for the `View`/`int` pair, which at least makes a mistake loud.

I could instead call `rootView.findViewById(id)` directly and drop the helper altogether. I'm not doing that because `findChildViewById` looks only among the root's descendants and never returns the root itself. The comment on `templateViewContainer` matters here. That container is a `ConstraintLayout` found by id and is a different view from the root, which is also a `ConstraintLayout`. A lookup that could match the root would blur exactly that distinction. I still need to check that `db_2.a` behaved the same way, so the switch keeps the current semantics rather than quietly fixing or breaking something.

Everything around the lookups stays put. The order of checks is unchanged, so the first missing view is still the one reported. Direct casts still throw `ClassCastException` when an id matches a view of another type. `buttonHolder` is still fetched as a plain `View` and passed to `PaBottomBtnLayoutBinding.bind`, so a problem inside the included layout is still raised by the nested bind before any later lookup here runs. After the last call site changes, the `db_2` import can go, and nothing in the file should still refer to it.

The same sweep covers the sibling bindings: the criteria forecast, water criteria and scheduler classes, plus others. The water criteria class passes `R.id` constants directly rather than `id`, and the forecast class has a call split across two lines. Both need the same argument swap. `FragmentCriteriaForecastBinding` and `PersonalAlarmWaterCriteriaBinding` don't yet implement `ViewBinding`, so I'll add the interface there. That requires a public `getRoot()` returning a non-null `View`. They probably already expose their `ConstraintLayout` root that way, but I need to check each one. Afterwards I'll search the project for any remaining `db_2` use.

Tests should pin down the lookup contract rather than the helper. Inflating each affected layout and binding it should produce non-null fields, with the root being the inflated view. A layout variant missing one child should fail with a message naming that id. Where two views share a type, as with the root and `templateViewContainer`, the field should hold the child and not the root. For the bindings that gain the interface, a check that `getRoot()` returns the inflated root would catch a mistaken implementation.